The verification-code button's countdown runs slow. Each second is scheduled only after the previous tick runs, so any delay on the main thread adds up, and a 60-second countdown finishes noticeably late. Each tick should land on its own second, measured from when the countdown started.

Right now `CountDownTimer` posts `tick` with a 1000 ms `postDelayed` both at start and after each decrement that leaves `remaining` above zero. Each delay is measured from whenever the previous tick actually ran. If a tick is late because the main looper is busy, that lateness carries into every later tick, and the error builds up over the `duration` ticks. The fix is to record a start time and schedule every tick at a fixed point from it.

I record `startTime` from `SystemClock.uptimeMillis()` when the countdown starts and use `postAtTime`, which takes that same clock. For the tick that runs once `remaining` has just been decremented, the next one goes at `startTime + (duration - remaining + 1) * 1000L`. The `L` keeps the multiplication in long. A tick that runs late no longer pushes back the ones after it. If a tick is very late, the next target may already be past, and then it simply runs at once. A test should fake the clock, delay one tick, and check that later ticks still fire on whole seconds from the start.